The week chart loader, and the sibling week and two-week event list loaders, use bare integers for Calendar fields (7, 11, 12, 13, 6). They also wrap and unwrap Long values by hand with Long.valueOf and longValue. Readers need a comment just to decode the numbers, and the intent is hard to check at a glance. I want these loaders to read in terms of named Calendar fields and plain autoboxing, with exactly the same behaviour. The same date ranges, day lists and rounding must result, so this is a readability cleanup that changes no results.

computeMonthData clones the fragment's calendar and sets field 7 to the first day of the week. It zeroes fields 11, 12 and 13, then takes `from`. It reads field 6 as `position`, adds 7 to field 6, and takes `to`. It then builds seven WorkDay objects, each offset from `from`. The numbers are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR. Nothing is wrong behaviourally. The problem is that the magic numbers need a comment to explain them and are easy to mistype. The explicit Long.valueOf and longValue calls add noise, because autoboxing does the same thing.

I'll replace each integer with its Calendar constant and drop the explanatory half of the comment. I'll keep the worked example of Wednesday 16 January giving Sunday 13 to Sunday 20. I'll let autoboxing handle `from`, `to`, `hoursRound` and the WorkDay timestamp. The separate `len1` variable can fold into the for header as `last`, matching the two event-list loaders. Since the constants have the same values, the computation is identical. Milliseconds are still not zeroed, and I'm not touching that here because this change shouldn't alter results. One thing to watch with autoboxing: `from` is still a Long passed to setTimeInMillis, so it unboxes. It is never null, because it comes straight from getTimeInMillis.

The same cleanup belongs in WeekEventListLoadTask and TwoWeekEventListLoadTask, which span 7 and 14 days. DayDetailsFragment and DayEventDetailsActivity, where month 0 becomes JANUARY, are worth doing in the same pass for consistency. A test should pin down the example ranges. With Sunday first and an anchor of Wednesday 16 January, `from` is Sunday 13 January 00:00 and `to` is Sunday 20 January 00:00. There should be seven days whose timestamps step one day at a time. A week that crosses New Year should keep correct dates.